The upcoming-contest screen binding does not give other code the views it needs. The countdown timer needs the match-start time text. The contests handler needs several things under the names it already uses: the wallet balance, the contest list, the empty-state layout and its message, and the contest count. Until the binding provides these, the countdown and the contest list cannot be wired to this screen. The ask is for the binding to expose all of them.

Today UpcomingContestBinding looks up a fixed set of views from the root RelativeLayout, including balanceAmt, swipeRefresh, errorStatusLY and errorTV. It already keeps alias fields for the names UpcomingContestClickListener reads: tabLayout points at filterTabTL and filterLayout at filterAppliedRl. Other readers need their own views and names. The countdown timer needs the time text, and UpcomingContestsHandler reads walletBalanceTV, contestListLayout, noDataLayout, noDataTV and contestCountTV.

I'll follow the alias pattern already in the class rather than rename the existing fields, because other code probably still reads the current names. walletBalanceTV, contestListLayout, noDataLayout and noDataTV are plain references to views the binding already holds, so each one is the same object as its original. contestListLayout stays typed as View because it points at the refresh layout rather than a list, and that is probably all the handler needs. The binding does not hold timeTv or contestCountTV yet, so each needs its own findViewById. I still need to check that the layout defines R.id.timeTv and R.id.contestCountTV. This binding does no null checks, so a missing id would leave the field null instead of failing at bind time.

A test should bind the layout and check two things. First, each alias must be the same instance as its original, for example noDataTV and errorTV. Second, timeTv and contestCountTV must be non-null.